Pulling to refresh in the find/notes list clears the data but the list can keep showing stale items, and a JSON parse failure leaves the list out of sync. A network failure after the fragment is detached can also crash the app. The list should always match its data, and failures should not crash it.

When a refresh starts, the code clears noteList without telling the adapter. The RecyclerView or ListView then holds a count that no longer matches its backing list until the response arrives. If the request fails, or its JSON throws, the adapter is never notified. The view can show stale rows or hit an inconsistency error on scroll. I notify the adapter right after the clear so the view is empty at once. I also notify in the JSONException branch so a partially filled or empty list is reflected. Deferring the clear until the success path would be another option. That keeps old data on failure, but it changes refresh behaviour more than I want.

In onFailure, getActivity() can return null if the user left the screen while the request was in flight. Toast.makeText would then crash, so I guard the toast with a null check. The endRefreshing and endLoadingMore calls stay unguarded as before. A test should cover three cases. A refresh followed by a failed request should leave an empty list. Malformed JSON should not leave the view out of sync. A failure after detach should not crash.